The coroutine lambda classes check resume results through a local helper, CoroutineUtils, and implement Function2 as a raw type. These classes should call the Kotlin standard library's own result check directly and declare the function interface with type arguments. That gives consistent, warning-free code across all the suspend lambdas.

SetEnabledCoroutine's invokeSuspend calls CoroutineUtils.throwOnFailure on the incoming result in every branch. That covers the non-zero mode path, the resumed path where label is non-zero, and the first run. Its class declaration implements raw Function2. The same pattern shows up in RepeatingTaskLambda, SuppressErrorLambda and others, and RepeatingTaskLambda also uses CoroutineUtils.checkNotNull. I want each call to go straight to kotlin.ResultKt.throwOnFailure, and Intrinsics.checkNotNull where a null check is made. I also want the interface parameterized as Function2<Object, Object, Object>, or Function3 with four Objects. Behavior should not change: the check still runs before any work in each branch, so a failed result still throws before the save or the Float computation.

I'm not keeping CoroutineUtils as a wrapper, because routing through it adds nothing. Whether anything else still uses it needs a look before it can be removed. The new import goes at the top of this file, and the sibling lambdas change the same way. A test should confirm that resuming with a failure still throws in both the label-zero and label-non-zero paths, and that mode-non-zero behavior is unchanged.